Across the app, `androidx.core.content.ContextCompat` is imported under the alias `ColorCompat`, and one adapter imports `LoadMoreModule` under an alias as well. Readers have to map the aliases back to the real names. Use the real class names everywhere so the code reads plainly and matches the library docs, with no change in behavior.

Today this activity imports `ContextCompat` as `ColorCompat` and calls `ColorCompat.getColor(this, ...)` for the title-right color and the title color. The alias adds nothing. The name hides that this is the ordinary AndroidX `ContextCompat`, and `getColor` is only one of its helpers. The same alias appears in other activities, fragments and an adapter. `HealthReportAdapter` also renames `LoadMoreModule` to `AdapterExtension`, which makes it harder to tell what the adapter implements. I am dropping the aliases rather than adding a wrapper helper, because a wrapper would just be another layer to learn.

The rewrite is mechanical. I import the real name and change each `ColorCompat.` call site, so resolved symbols and runtime behavior stay the same. Before removing an import in a file, I need to check that no other `ColorCompat` usage is left there, or the file won't compile. I also need to check that no local `ContextCompat` name clashes with it. No new test is needed. A full build of all modules is the check that every reference was updated.